TwilioViewModel exposes tokenResult and phoneAvailableResult, but screens have no way to ask the view model to load a Twilio token or check phone availability, so those results never get filled. Callers need a simple way to trigger each fetch, tied to the view model's lifecycle.

TwilioViewModel currently declares tokenResult and phoneAvailableResult as MutableLiveData, and then has an empty spot where work should start. Nothing in the class launches a request, so an observer of either LiveData waits forever. I'm adding fetchTwilioToken and fetchTwilioPhoneAvailable, each launching in viewModelScope with a coroutine block object that takes the view model. The block is presumably responsible for posting Resource states into the matching LiveData. This follows the same shape AlertViewModel is getting for its alert fetches, so the view models stay consistent. viewModelScope cancels the work when the view model is cleared, which beats a hand-rolled scope or GlobalScope.

FetchTwilioTokenCoroutine and FetchTwilioPhoneAvailableCoroutine must exist with a constructor taking the view model and must fit launch's block type. I also need to check that the viewModelScope import resolves, since only launch is imported here. Calling a fetch twice starts two independent jobs. A test should confirm each call eventually posts a result to the right LiveData.